Clean up redundant casts and boxing in VideoFragment and related screens. A cast on a findViewById result and a cast that re-does a MediaInfo check already made add noise without changing behaviour. They make the code harder to read and draw lint warnings. The wanted result is simpler code that behaves exactly as before.

In VideoFragment, initRelationRecycler casts the result of mView.findViewById to LoadingView. The next line already assigns the ui_recycler_relation lookup without any cast, so the generic return type evidently works on mView. The LoadingView cast is redundant. In the data handler, the code checks `data instanceof MediaInfo`, stores the cast result in a local mediaInfo, and reads getH5_url from it. It then casts data to MediaInfo a second time for mPresenter.setMediaInfo. Passing the local is clearer and does the same thing.

I keep the guard and the single cast into the local, and drop only the duplicate. The null check is arguably redundant next to instanceof, but I leave it alone. The other screens need the same tidy-up: interface casts on `this` for the refresh and load-more listeners, Integer.valueOf on a constant, and a vague lambda parameter name. One comment mentions the removed casts and has to be reworded. There is nothing new for a test to pin down. It is enough that the build compiles and the screens still load and refresh as before.